The map grid in the battle scene is built from a class called Sprite2, but that class does not draw anything. It holds one map cell's data: terrain, movement cost, owner and a few stats. The name hides what the grid is, so anyone reading the level-loading or rendering code has to dig in to learn that these are map cells. Please give the cell class a name that says it is a map tile, and update its uses. Behaviour must not change.

In BattleScene, the tiles field is a two-dimensional array of Sprite2. createTiles fills it from LevelData.maps for the current levelIndex, passing each cell's seven values straight to the constructor. The drawing loop reads fields such as terrain from each cell. Inside, Sprite2 maps its constructor arguments to terrain, cost and owner, plus a stats group and enemySlots. It is plainly a map cell, not a sprite. The mismatch comes only from the name.

I will rename the class to Tile and move it to a file of the same name in game.rpg. Then I will update every reference in BattleScene: the field type, the array allocation in createTiles, the constructor call, the local variable in the render loop, and the doc comment on createTiles that mentions the class. I could keep Sprite2 and add a comment, or wrap it in a subclass. Either way the misleading name would stay at every use, so a straight rename is cleaner. The class is package-private and final, so the rename should not reach outside the package. Still, I need to search the rest of the project for any other Sprite2 use, such as other scenes or unit logic reading tile fields, because any I miss will stop compiling.

Field names, constructor argument order and the seven-value layout of LevelData stay the same. I am not renaming the constructor parameters like kind and level, even though they do not match the fields they set. A test only needs to confirm that nothing changed. A level should load with the same dimensions as before, and each cell's terrain, cost and owner should match the map data. Rendering should produce the same frame.